The hot-tip response never hands its tip state to the page. The server sends the tip flags as a JSON object such as {"type": true/false}, but the app ends up with nothing. The page should receive that decrypted JSON text as it is, so tips show or hide correctly.

Today HttpResponseHotTip decrypts data with AESEncoder when a signature is present. It then runs the result through JsonUtil.getBean with a TypeToken of String. The payload is a JSON object, not a JSON string literal, so Gson cannot read it as a String and the parse fails. getBean is documented to return null on failure, so dataBean ends up null and the page never learns which tips are on. Asking for a different bean type would force a schema on a map of tip types that the page probably interprets itself, likely via JsonUtil.jsonToMap. The object is already text, so I just assign the decrypted string to dataBean and drop the unused TypeToken and JsonUtil imports.

Edge cases: if decryption yields null or an empty string, the caller now gets that value instead of the null that Gson returned for it. Callers must tolerate an empty or null value, which still needs a look. A test should check that a payload like {"someType":true} comes back from the getter byte-for-byte and not null, both with and without a signature.